The new-car wizard steps and other screens call framework methods by single-letter names: the widget registry's `a(...).a(...)`, and the step's `c(int)` and `d(int)` overrides. This makes the code hard to read and maintain. These calls should use descriptive names with no change in behaviour.

The step class extends `f` and overrides two hooks, `c(int action)` and `d(int position)`. The first hides the keyboard and then switches on the action. The second returns a boolean that starts as true and is decided per position. To build its view, the step calls `App.getWidgetRegistry().a(getActivity()).a(R.layout.newcar_step2, thenewcar)`. None of these names tells the reader what happens. From how they are used, the calls create a view binder, then inflate a layout and bind it to the model. The hooks mean "the step is being left" and "may the step be left".

I'm renaming these to `createViewBinder`, `inflateAndBind`, `onExit` and `canExit`. The methods in the base class `f` and in the registry or binder types have to be renamed too, probably elsewhere in the project, or the `@Override` annotations won't compile. The sibling steps and the activities that use the same registry call get the same treatment. A renamed method that is missed would fail to build or stop overriding silently. So the main check is that everything compiles, and that each step's exit and can-exit logic still runs when the wizard moves between pages.